The one-day default for the playlist's maximum age is written as the bare literal 86400000L. The activities use the same literal when they ask for a load. A reader has to do the arithmetic, or trust a comment, to see that it means one day. The one-day intent should be obvious at every place it appears.

In Audio620210_PlaylistManager, the load handler reads the max age with intent.getLongExtra(EXTRA_MAX_AGE, 86400000L). The comment above it explains that this is 24 hours and that a value of 0 turns the age check off. The sibling manager Audio620205_PlaylistManager uses the same literal as its default. Audio620205 also passes it to loadPlaylist in two places. The number is correct, but it is opaque, and a mistyped digit would not stand out.

Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I prefer it to a new private constant in each class: the name explains itself and nothing is duplicated. I will import android.text.format.DateUtils and use it in all four places. Behaviour must not change. The default stays at one day, and the 0L passed while track info is showing or pending still disables the check. A test should confirm that an intent without EXTRA_MAX_AGE still loads with a one-day limit.